The link-group processing job loses information and leaks resources when things go wrong. If a run finds both lookup failures and duplicate self-link attempts, the duplicate warning replaces the lookup-failure warning, so the user sees only one of them. If the job fails early or partway through a locked step, cleanup can itself fail, the lock group can stay held and block later runs, and some database statements are never closed. Both warnings should be reported together, and every run should release its locks and close its statements whether it succeeds or fails.

In the duplicate-entry branch, `warningMessage` is assigned outright from `lm.getDuplicateLMTEntries()` and the bad-file name. Any text already built for lookup failures is thrown away. I'll keep the earlier message when `lm.getLookupFailureCount()` is positive and join the two with "; ". This probably assumes the lookup-failure branch is the one that filled `warningMessage` earlier, so I need to check that ordering. When there are no lookup failures, the message stays exactly as it is today.

The `finally` in `execute` calls `removeAllTempTables()` unconditionally. Temp table names come from `baseObject.getPhysicalName()`, so a failure before `baseObject` is set probably turns cleanup into a null dereference that hides the real error. I'll guard that call. Locks are worse. Nothing releases a lock group if a step throws between taking the lock and reaching `doUnlock`. In the `finally` I'll call `doUnlock()` whenever `lockGroup` is non-empty, and log a `SipException` rather than rethrow it, as the drop-failure comment already requires. For that check to mean anything, `doUnlock` has to clear `lockGroup` once `LockUtil.removeLocks` succeeds, so a normal run doesn't try again. It only clears the field inside the `getApiBatchIterop` branch. When interop is off, `lockGroup` keeps its value and the `finally` calls `doUnlock` once more. That call checks the same condition and does nothing, which is acceptable.

Two statement leaks come next. In the temp-table setup, `newSession.close()` only runs on the success path. I'll wrap the table creation in try/finally so the DDL session always closes; that is simpler than closing it by hand in each failure branch. The method that runs `fileSql` hands back a ResultSet but leaves its `Statement` for the caller to close. I'll add that statement to `stmtArray`, which the `finally` already sweeps, and update the comment to say so. The caller must not read the ResultSet after `execute` returns.

Tests should cover these cases. A run with both lookup failures and duplicates gets a message containing both parts. A failure before `baseObject` is set still surfaces the original exception. A failure while a lock is held leaves no locks behind. A successful run calls `removeLocks` exactly once.